The record deleter no longer fits the rest of the playback UI. It cannot be handed straight to a coroutine launcher the way the sibling jobs (reload, clear-state, loader, ticker, update) are. It also still writes to view-model state holders under old names. Deleting a recording should work as before: remove the item, refresh stats, clear the selection, return to the library, and ask for consent when the system requires it.

Today RecordDeleter exposes a plain suspend operator invoke() with no parameters. The sibling jobs are being reshaped into suspend (CoroutineScope) -> Unit so callers can pass them directly as a coroutine body, and this class should match. I'll implement that function type with an override invoke(scope). The scope goes unused, since the work already runs through withContext(Dispatchers.IO). The view-model holders have also been renamed. The list becomes recordsState, the selection selectedRecordState, and the source/screen becomes screenState. The consent prompt now goes into uploadTitleState as a Consent, as ApplyRecordUpdate does. DeleteRecordLambda now takes a third argument, and I pass null the same way the other jobs do for their helpers. Its definition probably still needs a look to confirm what that argument means.

The control flow must stay exactly as it is. On ConsentRequiredException, the code publishes Consent with RetryAction(viewModel, record, 0) and returns. On any other Throwable, it shows "删除失败" and returns. Only after a successful delete does it filter the record out, refresh stats, null the selection, set RecordSource.LIBRARY and show "已删除". Tests should pin down all three paths. In particular, they should check that both failure paths leave the list and the selection untouched. Every call site that invoked the deleter with no arguments needs updating too.